Building a standalone target today takes several steps. A caller has to create an empty `Target` and then set its name and its target type with separate edits, and samples work the same way. I want a target to be creatable directly with a name and a type, not yet attached to any experiment. Its properties should still be set through the usual edits, so undo and calculation behave as they do for any other change.

Right now `Target` has only the implicit no-argument constructor. Its `name` beed and target-type properties start unset, and callers fill them in afterwards through `ModifyUtil`. I want a constructor that takes a name and a `TargetType` and sets both. It should route through `ModifyUtil.changeName(this, name)` and `ModifyUtil.changeTargetType(targetType, this)`, not assign the beeds directly, so that the validation and edit mechanics stay in one place. Because those calls throw `IllegalEditException`, the constructor has to declare it too, which means importing that exception and `ModifyUtil`. Once I add an explicit constructor, the implicit no-argument one disappears, so I need to declare an empty public `Target()` to keep existing callers compiling. `Sample` gets a matching single-name constructor.

One thing to check is ordering. Field initializers such as `name` and `experiment` run before the constructor body, so the beeds should exist when the edits run. I still need to confirm that `changeName` and `changeTargetType` on a `Target` work when `experiment` is unset. A test should construct a `Target` with a name and type and assert both values. It should also check that an invalid name surfaces as `IllegalEditException`.